The two-line radio button cell no longer matches the shared two-line cell building blocks, whose parameter names were unified with the other cell variants. It should build and behave as before, with the radio button ahead of the title and subtitle.

MBTwoLineRadioButtonCell still calls MBBaseTwoLineCell with leadingImage, trailingImage and a nullable onClick. It calls DisplayTextInTwoLineCell with text and enabled. The shared pieces now use leadingIcon, trailingIcon and onCellClick, and the text helper takes title and isSecondary. The plain and switch two-line cells are being moved to those names too, so I am aligning this one the same way rather than keeping old aliases on the base cell. The leading slot stays null, and DisplayRadioButton stays emitted before the weighted text. I pass the same enabled value into isSecondary that the plain two-line cell passes. Whether that flag means the same thing as the old enabled still needs a look.

onCellClick probably no longer accepts null, so I map a missing onClick to an empty lambda, as MBTwoLineCell does. An empty lambda may still make the row clickable, with a ripple, where null previously did not. I need to check how MBBaseTwoLineCell applies the click. A test should confirm that the radio button renders before the title and subtitle, that the trailing image is shown, and what a cell with no onClick does when tapped.